The message-options dialogs in the group message list make themselves cancelable by writing straight into an unclear internal field of the dialog builder, `builder.a.k = true`. That is hard to read and easy to break. The dialogs should be made cancelable through the builder's normal public API, so the intent is plain. Behaviour stays the same: the user can still dismiss the dialog without choosing.

In `GroupMessageOptionsClickListener`, each of the three branches (the user's own message, the group owner viewing someone else's, and a plain member) builds an `AlertDialog.Builder`, calls `setItems`, then sets `builder.a.k = true` before `create().show()`. The other branches already use readable builder calls like `setItems`, and other listeners carry comments saying this flag makes the dialog cancelable. So the field write is an opaque way of calling `setCancelable(true)`. I'm replacing it in all three places rather than wrapping it in a helper. The public method says what it does and doesn't depend on the builder's internal layout.

The call has to stay before `create()`, because the flag only takes effect if it is set before the dialog is built. Item order and listeners remain as they are, since the listeners act on the clicked index. Sibling listeners get the same treatment, and any remaining `a.k` writes elsewhere still need a look. A test should check that each of the three dialogs can be dismissed by back or an outside tap without firing a menu action.